The massive cast stat types (helmet, chestplate, leggings and boots) hold the same values as the regular cast and are meant to behave exactly like it. Only their defaults differ. Today they keep their own copy of the tooltip lines, the stat descriptions and the logic that applies stats to a tool. If the cast's display or stat handling changes, the massive cast can quietly fall out of step, for example in formatting, line order or how knockback resistance is shown. The massive cast should always show and apply its stats exactly as the cast does, with no separate copy to maintain.

Right now `MassiveCastMaterialStats` does everything itself. `getLocalizedInfo` builds seven lines: durability, armor, armor strength, toughness, pre-reduction, protection as a percent, and knockback resistance multiplied by ten. A private static `DESCRIPTION` list repeats the matching `getDescription()` calls in the same order, and a comment warns that it must stay aligned with the info lines. `apply` calls `Util.updateStat` once per stat with the given scale and uses the stored knockback value rather than the times-ten one. The class comment already says these are the cast's values, all absolute, and that only the defaults differ. So all of this is a hand-kept copy of what the cast does.

That copy is the problem. It has three places that must agree: the info order, the description order, and the apply calls. It also has one oddity, the display scaling of knockback, which must match the cast. Any change to the cast's presentation or to which stats it touches has to be repeated here by hand. Nothing enforces that.

I'll have the massive cast build a `CastMaterialStats` from its own fields and pass all three methods through to it: `getLocalizedInfo`, `getLocalizedDescriptions` and `apply`. A small private method that makes the cast instance keeps each override to a single line. I considered two other routes. One is pulling the shared formatting into a static helper that both classes call. That still means both classes wire up the same field list, and it moves code in the cast too. The other is inheritance, which records rule out. Delegating leaves the cast untouched and makes it the single source.

Some details need care. The constructor order I'll pass is type, durability, armor, armor strength, toughness, reduction, protection, knockback resistance. I need to check that `CastMaterialStats` takes its arguments in exactly that order. Swapped floats would compile and quietly show and apply the wrong stats. I'm passing the massive cast's own `getType` rather than a cast type. That is probably harmless, since only formatting and applying are delegated, but I should confirm the cast's info and apply don't branch on the type. The knockback times-ten display and the unscaled apply now depend on the cast doing the same. I expect it does, but it's worth a look. Building a small record on each call costs little, because these methods run for tooltips and tool rebuilding, not in hot loops.

The rest is cleanup in this file. With the static description list gone and all three methods delegated, the imports of `Util`, `ArmorStats` and `ToolStats` are no longer used and can go. I need to confirm `CastMaterialStats` resolves without a new import, probably because it sits in the same package. The loader, defaults, `TYPES` list and the helmet/chestplate/leggings/boots type constants stay as they are. No other file should need edits.

A test should create a massive cast and a cast with the same field values. It should then check three things: their `getLocalizedInfo` lists are equal, their `getLocalizedDescriptions` lists are equal, and `apply` with a non-unit scale gives the same builder result for both. It should also pin down that knockback resistance is shown at ten times the stored value but applied at the stored value. Finally, it should confirm that the info and description lists are the same length and line up, since that alignment used to depend on the hand-kept list.